The brand click handler declares the fragment's binding as a `BaseBinding` type, and neighbouring classes import `BaseBinding` from different packages. The code should compile against one shared binding base type again, and keep revealing the hidden brand panel when clicked.

Today, case 0 of the click handler reads `multiViewModelFragment.binding` into a local typed as `BaseBinding` from the `binding` package. It asserts the value is non-null with `Intrinsics.checkNotNull`, casts it to `BrandFragmentBinding`, and makes `hiddenPanel` visible. Other listeners import `BaseBinding` from `app.base` and `bindingbase`, which points to no single agreed type. I plan to type the local, and the matching declarations elsewhere, as androidx `ViewDataBinding`. That is probably what the fragment field should hold.

I could instead merge everything into one custom `BaseBinding`. But generated bindings such as `BrandFragmentBinding` most likely already extend `ViewDataBinding`, so a wrapper adds nothing. Still, I need to confirm that the cast stays valid. The same retyping applies in `BrandFilterWatcher`'s constructor and in `DiscoverDeviceListener`. The field declaration in `MultiViewModelFragment` and the other fragments still needs a look.

A test should pin down two things. A click with kind 0 shows the panel. A null binding throws `NullPointerException` before the cast runs.